The feature lifecycle listener and the shared application utility have typos and leftover clutter. The utility's server-feature check is spelled enableSeverFeature. A local in deactivate is spelled show3dAttchment. deactivate also declares an os variable it never uses. Clean these up so the code reads correctly and is easier to search, with no change in behaviour.

In deactivate, a String os is declared as null and never read. The iOS check calls DeviceManagerFactory.getDeviceManager().getOs() directly, so the declaration can simply go. The local holding the applicationScope.show3DAttachment value is misspelled show3dAttchment. I'll rename it to show3dAttachment in both its declaration and the "TRUE" comparison. It's method-local, so nothing else is affected. Further down, the ServerFeature branch calls ApplicationUtil.enableSeverFeature().

That method's name is the real typo worth fixing. I'm renaming the method itself in ApplicationUtil rather than adding a correctly named alias, because an alias would keep the misspelling alive. Its body, true while the EULA is not agreed or the config is not updated, stays as is. The rename is public and static, so every caller must be updated. This listener is one. Other callers probably exist, and I still need to search the project for any other call sites or EL references to enableSeverFeature. None of this changes behaviour. A compile plus the existing checks is enough: on ServerFeature, if enableServerFeature() returns false, it still redirects to Approvals.